The personal module's repository reads server responses through the single-letter accessors a() and c() on ApiResponse, which makes the VIP check and the bound-phone check hard to follow. Callers elsewhere are also moving to explicit getter names, such as the channel config and ad interval getters. The repository should read response code and data through clearly named accessors, and its results should stay exactly as they are now.

In ModulePersonalRepository, the VIP request maps ApiResponse<PersonBaseInfoEntity> to a Boolean. It takes response.c() as the data. If that is non-null, it logs nIsVIP and sets mIsVip to whether nIsVIP equals 1. The bound-phone check logs response.a() and response.c(). It returns true only when the response is non-null, a() equals 0 and c() is a non-empty string. From that usage, a() probably holds the result code and c() the payload. It is unclear why they have such names. ApiResponse is being moved to getCode() and getData(), so I switch both call sites to those names. I also update the log line so it reads code and data, and leave the comment as it is. I keep every condition exactly as it is.

The edge cases are the same as today. A null response gives false. So does a nonzero code, or data that is null or empty. The VIP path does not compare the code at all, and I leave that alone. Other call sites of a() and c() elsewhere in the project still need a look, along with the Kotlin callers on CommonConfigProvider. A test should check the bound-phone result for each of those inputs and check mIsVip for nIsVIP values of 1 and 0.